The web page's updateSetting call with type SETTING and target LOCATION does not reliably open the location settings screen. This is most visible once location is already on, for example after canPerformAutoAPSetup. The bridge should always handle this request and report a result. Case handling of the type and target strings should not depend on the device locale. Disconnecting a socket should not race with other users of the socket map.

Today the bridge upper-cases the incoming type and target with the default locale. Under a locale such as Turkish, "setting" would not become "SETTING", so the switch can miss. In the TYPE_SETTING branch it calls autoApSetup.handleCommand without checking that autoApSetup exists. It is probably only created along some other path, such as the auto-AP check, so a page that asks for the location settings directly can hit a null. I'll create a LocationSettingsManager lazily when autoApSetup is null, instead of requiring the page to call things in a set order. I'll use Locale.US for both toUpperCase calls. LocationSettingsManager.handleCommand also needs to upper-case with Locale.US, both for the errorCodes key and for the switch, so the callback id is stored under the same key it is looked up with. Its back-key listener should act only on ACTION_DOWN, so one press doesn't fail the process twice.

socketDisconnected removes from socketMap without holding a lock. I'll wrap the remove in synchronized(socketMap). Whether other users of the map synchronize on the same object still needs a look. A test should send updateSetting SETTING/LOCATION while location is on, expect an ACTION_LOCATION_SOURCE_SETTINGS intent, cancel it, and see a true result.